When the server answers the country-list request with data that is missing, is not an array, or is not a list of countries, the country info request never reports back. Parsing throws on the background thread, the app probably crashes, and callers never learn that the lookup failed. The request should behave like the store, tag and product lookups: a malformed response should reach the listener as an error so the UI can recover.

Today the parsing task in GetCountryInfoInteractor casts the response's data straight to JSONArray. It then hands the array's text to Gson, which reads it as a list of NetworkCountryInfo. There is no null or type check, so missing data or data of the wrong shape throws inside doInBackground. onPostExecute never runs, and neither onGetLocaleInfoSuccess nor onGetLocaleInfoError is ever called. The other interactors already report bad server answers through their error callbacks, and this one should match them.

My plan is to make the task's result nullable. doInBackground will use a safe cast and return null when the data is not a JSONArray. It will also return null if the Gson parse throws, which covers an array whose contents are not countries. onPostExecute will call onGetLocaleInfoError when the result is null and skip LanguageSetting.saveCountryList, so the stored country list is not replaced with nothing. I prefer this to wrapping the whole body in one try/catch, because a null result keeps the decision about error versus success on the main thread, where the listener expects to be called. The loop over NetworkCountryInfoConverter.convertToDomain stays outside the guard. Whether that converter can throw on odd fields still needs a look.

For the test, I will add the country request to the existing bad-server case in StoreAndProductInteractorsTest, next to the store, tag and product calls. I need a GetLocaleInfoListener that records "countries:<size>" on success and "countriesError" on error. The test then waits for four calls instead of three and asserts the set contains all four error markers. That pins down that a malformed response ends in exactly the error callback and not a silent hang.